NodeSelectionTracker reads the keyboard through owner.keyboard.listeners and owner.keyboard.modifiers, which no longer line up with how the keyboard state is held. The tracker needs to register as a key listener again and combine the real modifier bits with pointer buttons in its leave/enter requests.

Today the constructor adds the tracker to owner.keyboard.listeners, cast to a raw ArrayList. The state computation casts owner.keyboard.modifiers to BitFlags and ORs its bits with owner.pointer.buttons.state. The keyboard's listeners and modifier bits actually live in the key table, a BachataEventHandler, where state holds the listener list and store holds the modifier BitFlags. So I point both accesses at owner.keyTable: state for registration and store for the modifiers. I keep the existing casts rather than adding typed accessors, since the tracker only needs these two reads. I add a short comment explaining the mapping, because the field names state and store don't explain themselves.

Everything else stays as it is: the pointer-button merge, the rootX/rootY source and the other listener registrations. One thing still needs a look: what owner.keyTable.state and store actually hold at runtime, so the ArrayList and BitFlags casts don't fail. A test should pin down that the tracker appears in the key table's listener list after it is constructed. It should also check that a held modifier plus a pointer button both end up in the bits sent with the leave/enter requests.